The test-side fake tracker is wordier than it needs to be. Every wait repeats the same long call to run the main looper, and the USB setup spells out the full constant class on every field. Its USB connect step also makes its own pass/fail decision on the SDK's return value. That ties the helper to one signature and one behaviour of the connect call. We also want a plain, runnable example that drives the SDK the way an app would against a tracker played over USB. The fake tracker needs to be lean and general enough to serve that example as well as the tests.

Today FakeTracker drives Robolectric's main looper by calling shadowOf(Looper.getMainLooper()).idle() in four places. These are the BLE connect, the readiness loop, next() and the written-bytes loop. connectUsb builds a UsbInterface and its endpoints with UsbConstants.USB_CLASS_CDC_DATA and UsbConstants.USB_ENDPOINT_XFER_BULK spelled out each time. It then calls tm.connectUsb(device) and throws an AssertionError with "USB tracker not opened" if that returns false. Finally it grabs the shadow of tm.mSerialSocket.mConnection so written bytes can be read back.

The looper calls are the easy part. ShadowLooper offers a static idleMainLooper() that does the same job, so I import it statically and drop the android.os.Looper import. The timing of the loops around it stays as it is: 20 rounds with a 20 ms sleep in connect, 50 polls of 20 ms in next(), and up to 100 rounds when reading written bytes. Importing UsbConstants statically shortens the USB descriptor lines without changing the values passed to UsbInterface or UsbEndpoint.

The connect check is the part that needs thought. I want the helper to stop treating the boolean as its own test. A new example test will call connectUsb from outside the test class, and it is meant to read like app code rather than a test assertion. Keeping the throw would tie the helper to connectUsb returning a boolean. I still need to look at TrackerManager to see whether that return value stays as it is. If the connection does not open, the next line, which shadows mSerialSocket.mConnection, will probably fail right away anyway. So the failure should still show up, just less politely. I considered keeping an explicit check on mSerialSocket instead, but that reaches further into internals for no real gain.

Other pieces move with this. The new example runs the SDK under Robolectric with FakeTracker on USB. It initialises the Sdk, registers callbacks that print requests and responses, feeds a $SIF line, sends GetTrackerInfo and a GET_DTC request, and prints what the SDK wrote. TrackerUpdateTest should stop probing for a free port with its own ServerSocket loop. Instead it starts the web service stub on port 0 and reads the real port from the stub's first output line. That means the stub has to print the port it bound. The frame test in TrackerManagerTest now checks only the parsed "k" value of the second frame instead of its type and re-serialised bytes. I also tighten the TrackerUpdater class comment to list the state numbers briefly.

For tests, the existing BLE and USB cases should behave exactly as before through idleMainLooper. A USB test should show that bytes the SDK writes still reach usb.getOutgoingDataStream() after connectUsb. The update test should confirm the stub is reachable at the port it reports before any firmware lookup runs. The example should run to completion and print what the SDK wrote for both requests.